The compass on the GPS test data screen has no test coverage. Nothing checks that switching it on and feeding it sensor readings turns the dial and shows the right heading. The net cell screen's compass arrow also lacks coverage, and it probably fails when it receives readings, because the compass code assumes sun and moon markers exist and those compasses have only the arrow. I want both screens checked under a known orientation, with a stated expected heading, so that a regression in the compass shows up in tests rather than on a device.

The test class already sets up a Robolectric activity with fine and coarse location granted and a GPS provider enabled. One test drives it to a 3D fix and checks Denver's declination to within a degree. The test never touches the compass. The shadow SensorManager probably has no sensors registered by default. If so, the screen could not find an accelerometer or magnetometer even if the test switched the compass on, and getDefaultSensor would hand back null when building events. So in setUp I keep a ShadowSensorManager for the application's sensor service and add an accelerometer and a magnetic-field sensor through ShadowSensor.newInstance. The net cell test class needs the same setup in its own setUp, because its compass would otherwise have nothing to listen to.

For the GPS test, I extend the existing fix scenario rather than write a new test. The declination is already computed there, so the compass runs in a realistic state. I click satelLitesCompassBtn and first assert that its tag equals the gps_test_data_switched_on string. That confirms the toggle engaged before any readings are sent. Then I send one accelerometer event of (0, 0, 9.81), which means the device is lying flat. After it I send one magnetic event of (-20, 0, -40), which puts magnetic north to the device's left. That corresponds to a heading of 90°. The accelerometer goes first so that both vectors are known when the magnetometer reading arrives. The test asserts that satelLitesDirection reads exactly "90°" and that satelLitesCompassLyt has an animation, which shows the dial was actually rotated. I expect a single pair of readings to be enough on this screen. The net cell test instead sends ten pairs, because its arrow's filter needs several readings to settle, and it only asserts that towercompassImg has an animation.

The net cell case exposes a real problem in CompassMagnetic. After starting the arrow animation, it unconditionally writes circleAngle into sunViewLP and moonViewLP and invalidates sunView and moonView. Its comment assumes setSunView and setMoonView were always called first. The net cell compasses set only the arrow, so those fields are probably null there. I guard the marker update on sunView being non-null and reword the comment to say so. I do not add separate checks for the moon view: the two views are set together, so checking one covers both. The sun-at-90°, heading-30° example stays in the comment.

What the tests should pin down: the exact heading text for a known orientation, the switched-on state of the compass button, and the presence of an animation on each compass view after readings arrive.